Many MainFrame menu items and labels have names that don't match what they are. The field called exportItem is really the Undo menu item: it is the item toggled while deletions are pending or while text edits can be undone, and tests click it to undo. Others are mismatched too (boldItem is the layout-mode toggle, busyLabel shows the mode). Please give them names that say what they are, so readers and tests stop being misled.

In ShapeSelection, addDeleted appends to the deleted list and then turns on exportItem for every MainFrame in items. applyChanges, when the list is non-empty, disables that same item on every document. The comments call this the "export" item even though it behaves as Undo. PageCanvas's undo action drives the same field from undoManager.canUndo(). Tests click exportItem with a "// Undo" note beside it. The name is simply wrong, so I'm renaming the field to undoItem in MainFrame and changing every reference to it. That covers this class, PageCanvas and the edit tests. I'm also fixing the related mismatched names there: boldItem becomes layoutModeItem, headerMenuItem becomes viewModeItem, busyLabel becomes modeLabel, cursorLabel becomes unitLabel, and so on.

I'm keeping behaviour exactly as it is. Duplicates stay allowed in deleted. Each document still has to have a non-null item. An empty list still leaves the items untouched. I'm rewording the comments to say "Undo" so they agree with the code. Because the field is protected, other callers in the package or in subclasses probably reference it too, and they still need a search. The compiler will catch any I miss. The existing tests already pin the behaviour: after undoing, undoItem should be disabled and the field counts should be restored. They only need the new name.